The shared card-hand base class has had its accessors, bounds fields, scale getter, animation-duration field, face-orientation flag and rank getter renamed. The run-grouping fan layout, and the other layouts and the domino board built on the same base, still use the old names, so they no longer compile. These layouts need to work against the renamed base-class API while cards are placed, scaled, animated and grouped into runs exactly as before. Until that happens, hands and the domino board cannot be built or shown.

RunFanLayout rebuilds its run state by walking every card with getCardCount and getCard. In updateRun it skips cards by the faceDown flag, reads getRank (mapping 0 to 13) and compares that value with the previous card's unmapped rank. Its layout loop starts from startX/startY, scales each card by scale times getScaleFactor, and either places the card directly or queues a moveToAligned action that runs for animDuration. None of these names exist on the base class any more, and that is the only reason for this work.

The base class now provides size, cardAt, minX/minY/maxX/maxY, getCardScale, duration, faceUp and getPower. I am mapping each old use straight onto its counterpart and leaving the logic alone. I considered adding deprecated aliases with the old names to the base class, but FanLayout, StaircaseLayout and DominoBoardScreen are moving to the new names at the same time. Aliases would leave two names for the same thing. Because the other layouts make the same replacements, the bounds and scale sources stay consistent: computeCardOffset in FanLayout now works from minX/maxX, so my starting nx/ny have to come from minX/minY to match.

The face-orientation flag needs care. I am putting faceUp exactly where faceDown used to be tested, in the early return in updateRun and in the check on the previous card. FanLayout does the same in computeCardOffset and in its spacing test. That only keeps behaviour if faceUp holds the value faceDown used to hold. The comments here still describe runs that continue only while both cards are face up, so I still need to check what the renamed field holds in the base class before trusting these conditions. The existing rank quirk stays as it is: the current card maps 0 to 13, but the previous card's getPower is compared unmapped. Rank 1 still always starts a new run, and i at 0 still sets runEnd to 0.

A test should lay out a small hand with known bounds and check that positions and scales match what the old layout produced. It should also pin down runEnd for a same-suit ascending sequence, a sequence broken by a rank gap, a sequence with a face-down card in it, and a hand that contains a rank-0 card. Together these catch a misread orientation flag or a swapped bound.